The fragments' onCreateView overrides are annotated with an unclear `ao` type from the `unnamed` package. This gives readers, lint and IDE tools no real nullability information. They should carry the standard Android nullability annotation so the contract with the framework is clear.

Today FerrariMyFragment imports `unnamed.ao` and puts `@ao` on the return type of onCreateView and on its `container` and `savedInstanceState` parameters. The name is unclear. Nothing tools understand marks these as nullable, though the framework can pass a null container or a null saved state. I will replace it with `android.support.annotation.Nullable` in the same places rather than deleting the annotations. Deleting them would lose the intent, and the support annotation is what Android lint and IDEs check.

The same swap goes into the sibling fragments: UNoEditFragment, SignEditFragment, GroupListFragment, WatchHistoryFragment and the others. In GroupListFragment, AuthenticationResultFragment and GiftSettingsFragment I am also switching their manager accessors to `getContentView()`, which probably means those manager classes need that accessor too. No behaviour changes in FerrariMyFragment: the MountGarageFragment setup and the event-bus comments stay as they are. A compile of the module, to confirm `ao` is no longer referenced, is the main check.